The tab click handler for the text editor screen styles seven tabs through the numbered fields tabButton1 to tabButton7. From those names nobody can tell which tab is the text, font, texture, grid, list, align or color tab. The wanted outcome is that each tab field carries a name saying what it is, so the highlight logic can be read and kept correct.

Right now the listener reaches into the activity and gives tabButton1 the plain clrcod11 color, while tabButton2 through tabButton7 go back to the shared btnslecotres selector. The result is that exactly one tab looks selected, and then toggleSoftInput(2, 1) toggles the keyboard. The behavior is fine. The problem is that the numbered names hide which screen each button stands for. The editor activity now declares its tab fields as textTab, fontTab, textureTab, gridTab, listTab, alignButton and colorTab, so this listener has to use those names. If it doesn't, it won't compile.

I'm keeping the mapping in the current order: 1 becomes textTab, 2 fontTab, 3 textureTab, 4 gridTab, 5 listTab, 6 alignButton, 7 colorTab. The resources, the color-versus-selector split and the keyboard call all stay the same. Every other listener that touches these tab fields probably needs the same rename, and I still need to look at those. A test should pin down that after this click the text tab has the clrcod11 background and the other six have btnslecotres. It should also check that the soft-input toggle is still invoked.